The version-check method on the Readme and InfoSplist classes is misspelled "containtVersion", and Readme's constructor parameter is spelled "greenfootReameHome". These typos make the code harder to read and search. Correct the spellings everywhere they appear, with no change in behaviour.

The PC installer builds a Readme from README.TXT under the Greenfoot home. It then asks containtVersion("3.5.4") and calls setFilesToUpdate only when that returns true. The Mac side does the same through InfoSplist, and InfoSplistTest calls the misspelled method directly. I want the method called containsVersion on both classes. I also want to fix the Readme constructor parameter name while I'm there. The rename should be mechanical, with no logic change. Keeping a deprecated alias for the old name seems pointless, because nothing outside the project probably depends on it.

Since this is a method rename, every call site has to move together or the build breaks. That means both methods in IncludeUnitTestPC, both in IncludeUnitTestMAC, and the InfoSplistTest assertions. I should still grep the rest of the project for "containtVersion" in case other callers exist. The existing tests already pin the behaviour: version 3.5.4 is found, while 3.6.1 and a missing plist are not. They only need the new name. A similar test for Readme would be worth adding later.